The location dialog binding selects its "locating" and "located" icons with hard-coded numeric drawable ids. These break as soon as resources are regenerated, and the icon can show the wrong image or fail to load. Both icons should be looked up by their named drawable resources.

In DialogLocationBindingImpl, when the location state changes, the code builds vmMLocationIngDrawable through AppCompatResources.getDrawable. It passes 2131165894 while locating (notVmMLocationIngGetValue true) and 2131165892 once location succeeds. The comment beside them only says they are drawable ids. Raw integers like these are valid only for one build's R table. Any added, removed or renamed resource shifts them, and then the dialog loads an unrelated image or throws. I want R.drawable.ic_location_ing for the in-progress state and R.drawable.ic_location_end for success. The ternary and the message strings stay as they are.

The file imports only BR from com.valsaria.tomorrow, so it also needs the R import. The stale comment goes, because the names now explain themselves. The same numeric pattern appears in the other binding classes: error fallbacks and the icon_select background. Those are being fixed in step, so I keep the naming consistent. I should confirm that both drawable names exist in res/drawable. A test should check that mboundView1 shows ic_location_ing while notVmMLocationIngGetValue is true and ic_location_end once it is false.